Screens that call the shared post-request presenter tag each request with a bare number, such as 28 for renaming a group, 21 for submitting auth, 13 for the balance and 20 for the message list. The same number has to be repeated at the call site and in the callbacks' switch or if checks. Nothing ties a number to its endpoint, so codes are easy to mistype or collide. Each request code should be a named value tied to its endpoint and shared across screens.

In the group-rename screen, the title bar's right button calls getPostTokenRequest with ServerUrl.updateGroupName and the literal 28. The same 28 then appears twice more: in the case inside setPublicInterfaceData that builds the toGroupId body, and in the case inside onPublicInterfaceSuccess that calls finish. If any one of the three drifts, the request goes out with an empty map or the screen never closes, and nothing flags it. Other screens follow the same pattern, for example 21 for addMyAuth, 22 for myAuth and 16 for feedBack.

I'll route every code through named values in com.cn.melvono.network, named to match the ServerUrl fields. Call sites and switch cases then read the same way. An enum looks tempting, but the presenter and the PublicInterfaceView callbacks pass an int. Those values also have to stay compile-time constants, or they won't work as switch case labels, so I'll use static final ints. Each value must equal the old literal, or probably be unique at least, so screens that share a presenter don't mix up responses. Doc comments that quote numbers, like "request code 28", need rewording too. A test should check that each named code is distinct, and that updateGroupName still drives both the body and the finish path in this screen.